The segment factories, including VideoPlayerListSegmentFactory, take their dependency handles through an unclear type, cd.a_2, rather than the standard javax.inject.Provider. Anyone wiring or reading these classes can't tell what the type means, and it doesn't match what the generated factories pass. The constructor and fields should use javax.inject.Provider so the contract is plain.

Right now VideoPlayerListSegmentFactory stores two handles typed as cd.a_2, one for VideoPlayerListControllerFactory and one for VideoPlayerListScreenFactory. Both are null-checked in the constructor with parameter indexes 1 and 2, and each create pulls a fresh factory from them. The type name says nothing about its role. The companion VideoPlayerListSegmentFactory_Factory is moving to dagger.internal.Factory, Provider and Providers. Its newInstance passes javax.inject.Provider handles straight into this constructor, so the constructor has to accept exactly that type.

The fix is to swap the import and retype the two fields and the constructor parameters as javax.inject.Provider. I don't use dagger.internal.Provider here. That one is the internal handle the generated factory keeps, and a plain class shouldn't depend on Dagger internals. The null checks and per-create behaviour stay as they are. The same retyping applies to the sibling segment factories: PhotoShow, ArticleShow, FragmentPlayer and HtmlPlayerView. Other call sites that still build these with cd.a_2 probably need a look. A test should confirm that newInstance compiles against the new constructor and that a null provider still fails at construction.